The static accessor and save methods in SharedPreUtil name their Context parameter `p`, and the save methods name the value being stored `state`. Neither name says what the argument is: `p` is meaningless, and `state` reads oddly for ints, longs and strings. This makes the helper harder to read, and IDE parameter hints at call sites are unhelpful. Please give these parameters descriptive names, so that each method plainly takes a context, a key and a value, with no change in behaviour, signatures or call sites.

The class is a thin wrapper over Android SharedPreferences. Every getter (getBoolean, getInt, getLong, getString, readObject) and every saver (saveBoolean, saveInt, saveLong, saveString, saveObject) opens the same preferences file, CONFIG_FILE_NAME, in Context.MODE_PRIVATE. The getters read a key with a default. The savers put a value through an Editor and call commit. The logic is fine. The trouble is the parameter names. The Context is called `p` everywhere, and the savers call the stored value `state`. That name may once have fit a boolean flag, but it is misleading for saveInt, saveLong and saveString, where the argument is just a value.

The fix is a pure rename. In each method I rename `p` to `context` and, in the primitive savers, `state` to `value`, then update the uses inside each body: the getSharedPreferences call and the putBoolean, putInt, putLong or putString call. saveObject already calls its payload `obj`, which is descriptive, so only its Context changes. readObject also only needs the Context rename.

I considered going further. All these methods repeat the same getSharedPreferences call, so a private helper that returns the preferences would remove the duplication. commit could also become apply, so writes happen off the calling thread. I am leaving both alone. Moving to apply changes when writes reach disk and drops the boolean result. Any caller that reads a value straight after saving it in a different process, or depends on synchronous persistence, could behave differently. The helper refactor is harmless but would make a naming change harder to review. Keeping this to a rename means the behaviour visibly stays the same.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The only thing to check in each body is that no local variable or field already named `context` or `value` gets shadowed. Inside these short methods the only locals are `sp`, `editor` and, in readObject, `obj` and `string`, so the new names collide with nothing. The file has other methods I am not touching, and their `p` names can stay consistent or be cleaned up separately. I may glance at them and rename them the same way if they follow the same pattern. For this pass I am limiting the work to the methods listed.

One subtlety is the boxed types. saveLong takes a `Long` and saveBoolean a `Boolean`, and both are unboxed when passed to putLong and putBoolean, so a null argument would still throw. getLong likewise unboxes its `Long` default. The rename leaves that exactly as it is, and I am not changing the types here, because switching to primitives would alter the public signatures.

Testing should confirm that behaviour is identical. A round-trip test on a Robolectric or instrumented Context should save and read back a boolean, an int, a long, a string and a serializable object under distinct keys, with each value coming back equal. For each getter, a missing key should return the supplied default. Beyond that, the fact that the project compiles with no call-site edits is the main evidence that the change is purely cosmetic.